The SDF confirmation dialog can always be dismissed with the window close button, including when the caller did not allow default closing. Closing should be possible only when that option is set, so the user has to pick one of the offered choices otherwise.

Right now showSDFConfirmationDialog builds the dialog and then always calls setDefaultCloseOperation(HIDE_ON_CLOSE). That overrides whatever close operation init picked. So even when the caller leaves out OPTION_ALLOW_DEFAULT_CLOSE_OPERATION, the title-bar close button hides the dialog. setVisible then returns with no explicit choice made, and returnValue is read anyway.

The smallest fix is to apply HIDE_ON_CLOSE only when dialog.isOptionSet(OPTION_ALLOW_DEFAULT_CLOSE_OPERATION) is true. Otherwise init's choice stays in place. I am guessing init sets something like DO_NOTHING_ON_CLOSE when the option is absent, but I still need to check that. I will also update the comment so it says the override happens only when closing is allowed.

A test should cover both cases. Without the option, a window-close event leaves the dialog visible. With the option, the same event hides it and returns the default value.